Several activities in the app's Java code use generic, Kotlin-style parameter names like `it` and `receiver`. These show up in click handlers, Realm transaction callbacks and a property-abbreviation loop. A reader has to work out what each one refers to: a View, a Realm, a property string or an activity. In NewItemActivity the loop variable over the selected properties and every click listener parameter are named `it`. I want these parameters and locals to have descriptive names so the code reads as ordinary Java. Behaviour must stay exactly the same.

In NewItemActivity, the loop that abbreviates selected properties pulls each string from the iterator into a local called `it`. It switches on that local and logs it in the default branch as "Unknown property: ". Each anonymous View.OnClickListener also takes a parameter named `it`. That covers the type legend, the damage legend, the item property popup toggle, add and cancel. None of these listeners reads its parameter; they use the fragment manager, the popup window, saveItem() or onBackPressed(). The name carries no meaning at all, which is the whole problem. It is a leftover convention that says nothing about the type or role of the value.

The fix is a plain rename. The loop local becomes `property`, so both the switch and the log message refer to it. Each onClick parameter becomes `view`, matching the standard Android signature. I am deliberately not going further: I won't turn the anonymous classes into lambdas, drop the redundant View.OnClickListener casts, or swap the Iterator for an enhanced for loop, even though the code invites those. Each would widen the change past naming and make it harder to confirm that nothing else moved. The other activities get the same treatment in the same pass. CreateRaceActivity, CreateBackgroundActivity and CreateClassActivity rename `it` to `view` in onClick and to `realm` in Realm.Transaction.execute. The static helpers in CreateRaceActivity rename `receiver` to `activity`. HitDicePickerActivity separately drops its redundant casts.

The only things to watch are name shadowing and missed uses. Inside an onClick, a new `view` parameter must not hide a field or outer variable the body relies on. The bodies here call methods rather than reading any `view`, so that is probably fine, but I should still check. The default log branch must use the renamed local, or the file won't compile. No new test is needed. Compiling, plus existing tests of the abbreviation output and the button behaviour, should confirm the behaviour is unchanged.